The level and pan keys on PlainSlotIds currently report the start and stop ids, following the delay section's naming. The level and pan section may not number them that way. The keys should read as plainly unknown instead of giving wrong values that look right.

Right now getLevelKey returns getStartId and getPanKey returns getStopId. The comment above them says the delay section builder names the ids as the delay time and its switch. But these accessors are for the level and pan section, which dynamics3.TrackLayoutBuilder builds. Nothing in this build confirms that its level key and pan-switch key are the start and stop ids. So a caller may get a real-looking number that points at the wrong slot, and that is worse than getting no answer.

I'll have both keys return -1 and rewrite the comment to name the right builder and say the mapping is unknown here. Throwing would also flag the gap, but callers that only read the keys would then fail outright. A fixed -1 lets them go on, with the real value coming from the app alone. Callers that might treat -1 as a valid index still need a look. getBasePath stays as it is. A test should check that both keys are -1 whatever start and stop ids are bound, and that the base path still matches getPath.